The FileDownloader singleton can be handed to a caller on another thread before its HTTP client is set. That caller may then see a null client and fail when it downloads. Every thread should get a fully initialized instance, with its configured client already in place.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns `instance = new FileDownloader()` first, and only after that builds the OkHttpClient with 15-second connect, read and write timeouts and stores it in `instance.httpClient`. A second thread doing the unsynchronized outer `instance == null` check can see the non-null reference during that window and get an object whose `httpClient` is still null. The field is also not volatile, so even the write order is not guaranteed to be visible to other threads.

The minimal fix is to build the object fully in a local variable, set its `httpClient`, and only then assign it to `instance`, which I also mark volatile. That gives safe publication without changing the lazy locking pattern. The initialization-on-demand holder idiom would also work, but it means restructuring the class for no real gain. A useful test calls the getter from many threads at once and asserts that each one gets the same instance with a non-null client.